The view-binding classes for the phone-change screens and the class-binding screen keep their clickable views in fields named after raw resource numbers, such as view2131297006 and view2131296828. Nobody can tell which button a field holds without looking up the id, and the same number shows up in several classes for different screens. The fields should be named for the views they hold, so that binding and unbinding code can be read and checked at a glance. Behaviour has to stay exactly the same.

In ModifyPhone1Activity_ViewBinding there are two private View fields. The constructor finds returnPublic and modifyBtn with Utils.findRequiredView, casts each onto the target, keeps the raw view in a field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each listener and nulls the stored view. The only problem is the names: view2131297006 and view2131296828 say nothing. Checking that unbind detaches the same views the constructor wired up means matching long digit strings by eye.

I'm renaming them for the id they hold: returnPublicView and modifyBtnView. Tying the name to the R.id keeps it predictable across classes, since returnPublic, sendCode and modifyBtn appear in several bindings. Naming by role, like "backButton", would drift from the ids the lookups use. The fields are private, so no caller outside the class can break. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind(). Missing any of them fails to compile. The lookups, casts, listener bodies and the order of unbind stay as they are.

The same rename applies to ModifyPhone2Activity, ModifyPhone3Activity, BinDingClassActivity and probably other bindings too. I should search for any leftover viewNNNN field. There is nothing new for a test to cover. An existing or simple test should check that clicks still reach onViewClicked, and that after unbind() the views have no click listener and the target fields are null.